The text effects fragment is full of statements that do nothing, such as bare `Objects.toString(context)` calls whose results are thrown away. They appear in `onAttach`, `onCreateView`, and the detach and destroy callbacks. They make the lifecycle code harder to read and suggest side effects that don't exist. The related adapters and fragments have the same clutter. The wanted outcome is cleaner code with identical behaviour.

Right now `TextEffectsFragment2` calls `Objects.toString(context)` and ignores the result in several places. It does this after assigning the context in `onAttach`. It does it at the top of `onCreateView` and after each step of the fallback chain, which tries the inflated view's context, then the inflater's, then the container's. It also does it in `onDetach`, `onDestroyView` and `onDestroy`. `Objects.toString` has no side effects and accepts null, so none of these calls change anything. That also means removing them cannot introduce a null-related failure. I'll delete the calls and the now-unused `java.util.Objects` import. The detach and destroy overrides will keep only their `super` calls. I considered deleting those near-empty overrides entirely, but I'll leave them in place to keep this change strictly a cleanup.

The fallback chain and the early `return null` when no context is found stay exactly as they are, including their ordering. The same kind of noise appears in the other text effect fragments and adapters: discarded `Objects.toString`, `System.currentTimeMillis()`, `new ArrayList<>()`, `uri.toString()` and `getWidth()` calls. I'll clean those up together and drop any imports that become unused. There is no new behaviour to test. A test should confirm that `onCreateView` still returns the inflated view when a context is available, and still returns null when no fallback supplies one. The project should also compile with no unused-import warnings.